When a token-refresh reply lacks authorisation.token, the examination-notes refresh still saves a "Bearer " value built from an empty or stale token, marks the user as logged in, and carries on. A malformed reply should leave stored credentials and login state untouched and go no further.

In ExaminationNotesTokenTask3.onPostExecute the body is parsed for authorisation.token inside a try block. The JSONException is only printed, so execution falls through to code that stores the token under spToken with a "Bearer " prefix and sets the login flag before any reload starts. The doc comment even says the empty initial value is still stored. The cause is that the catch block does not leave the method. The fix is to return from the catch, so a missing or malformed token stops everything after it. I prefer this to checking for an empty token later, because the parse failure is the real signal. An empty check would also miss a token that keeps a stale earlier value.

The other token-refresh tasks share this pattern and get the same early return. Their comments change too, so the comment here needs updating as well. A test should feed a body without authorisation.token. It should check that spToken and the login flag are unchanged and that no reload request is sent. A valid body should still store "Bearer " plus the token and continue as it does now.